The Dagger factory for SecureApiServiceRepository, and its sibling AppModules factories, import Provider, Factory and Preconditions from the odd packages Z5 and y5. These should resolve against the standard javax.inject and dagger.internal types, so the factories build against the real Dagger runtime and read clearly.

Right now AppModules_ProvidesMobileSecureApiServiceFactory implements Factory from y5, calls Preconditions.checkNotNull from y5, and takes its dependencies as Z5.Provider. The override comment on get() also names Z5.Provider. Where those packages come from is unclear. The class clearly means the standard Dagger contract: Factory extends Provider, get() resolves all five providers on every call, and the module method's result is null-checked. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and fix the override comment to say just Provider. The method bodies stay as they are. Keeping local shim types that happen to mirror Dagger's would be the other option, but that leaves two parallel provider hierarchies that the component can't mix.

This can't be a one-file fix. Every AppModules_*Factory in the package uses the same imports: LocationLiveData, LiveTimesService, KmlManager, MyLocationManager, the use-case factories and more. They all need the same swap. Whatever component or other wrapper passes providers into them probably needs a look too, so the types line up. A compile of the whole module is the main check. A small test should confirm that get() still returns a non-null SecureApiServiceRepository built from the supplied providers.